Diagnostics calls across the app pass log severity as bare integers such as 2 and 4. Readers have to remember which number means which level, and that is easy to misread. Call sites should state their severity by name, with the logged output unchanged.

In ColorPickerSelectionView, searchClosestColors calls Diagnostics.log with the literal 2 for its "We search closest colors" message and 4 for each "Nearest color" line. Those integers match Android's android.util.Log priority values, where VERBOSE is 2 and INFO is 4. Nothing at the call site says so, though. I'll replace the literals with Log.VERBOSE and Log.INFO and import android.util.Log. Because the constants hold the same values, every message keeps its current level and the debugLogging guard is untouched. That makes this a readability fix, not a change in behaviour.

The same substitution applies in the other classes that use numeric levels with Diagnostics.log and logIf: 3 becomes DEBUG and 6 becomes ERROR. I'm not building a separate enum, because Diagnostics takes an int and the platform constants already cover exactly these values. No new test is needed. The existing behaviour should simply keep compiling and filtering the same way.